With notifications off, turning on the wake-up alarm and denying the notification permission shows the notification guide sheet. If the phone is then rotated, that sheet should come back after the page is rebuilt instead of the screen breaking. The user can still dismiss it, even though nothing is waiting for its answer.

NoticeGuideDialog takes onResult and cancelable as required constructor arguments. When the activity is recreated, for example on rotation, the fragment manager rebuilds the sheet on its own, and that probably needs a constructor with no arguments. There is none, so restoring the sheet likely fails. The lambda can't go into a Bundle, so moving the arguments into fragment arguments doesn't solve the callback part. A FragmentFactory would mean wiring every host. The simplest fix is to give both parameters defaults: onResult becomes a no-op and cancelable becomes true. With every parameter defaulted, Kotlin also emits a no-argument constructor for the framework to call.

The rebuilt sheet has no caller to notify, so when onResume sees notifications active, the callback does nothing. It has to be cancelable, otherwise the user could be stuck on a sheet nobody is listening to. I'll update the class comment to say this. A test should turn notifications off, switch the wake-up alarm on, deny the permission request, recreate the page, and check that the sheet's tvFirstItemTitle shows up again.